The lists screen can crash when a page response comes back with no lists, for example an empty final page. Its retained adapter can also stay linked to a RecyclerView that has already been torn down. Loading should tolerate missing lists, and leaving the view should release that link.

When a lists page loads, the callback optionally clears the current data and then passes response.getLists() straight to addAll on lists.getLists(). If the server leaves lists out of the response, that value is probably null and addAll throws. I'll skip the append when it's null but still call setPagination with the response's pagination, so paging state stays current. I'm not adding a fallback empty list, because the branch that clears the data already covers the refresh case. A test should feed a response with null lists and expect no crash, pagination updated and existing items kept.

The fragment already has a method documented as detaching the adapter so the retained adapter drops its RecyclerView link, but nothing in onDestroyView does that. I'll override onDestroyView to set the adapter on lists_view to null, guarded against a null view, before calling super. A test could destroy and recreate the view and check that the adapter is no longer attached to the old RecyclerView.